The search news tab can crash when a search returns no result object or no info list. List rows can also show stale titles from recycled views when an item has no title. Empty or partial results should leave the list intact, and title-less rows should show blank.

Right now the search callback in SearchNewsFragment assigns `list = search.getInfor()` without checking anything, then calls `adater.notifyDataSetChanged()`. If the parsed `search` object is null, that line throws. If `getInfor()` returns null, the field becomes null, and the adapter probably fails later when it reads `list`. I'll guard the assignment so the field is replaced only when both `search` and its `getInfor()` are non-null. Otherwise the previous list stays. I considered assigning an empty list instead, but keeping the old contents matches the current replace-the-reference pattern and needs no new allocation.

In `getView`, a null `getTITLE()` skips `setText`. A reused row then keeps the previous row's title, so I'll clear it with an empty string. The video and live search fragments have the same two problems, so they get matching fixes. Tests should cover a null response, a null info list, and scrolling past items with null titles.